Tapping the real-name verify button decides "SDK missing" in a different way from how the real-name screen locates the face-verification entry class. The two can disagree, so the user may be blocked wrongly or let through. The button should use the same facade-class check. Callers should also follow the renamed analytics and helper methods.

Today the click listener asks `AliyunFaceVerifyHelper.getVerifyService(AliyunFaceVerifyHelper.instance)` whether a service is available. `RealNameInfoActivity` decides something else: it looks up a facade class by name with `findFirstClass` over a list of candidate class names. If no class is found, metaInfo stays empty and the flow stops with the SDK-missing message. Because the two checks answer different questions, the button can show `label_real_name_sdk_missing` even though the activity found a class, or it can pass even though the activity found none. I'll make the button run the same `findFirstClass` lookup over the same class-name list the activity uses, so both sides agree. I'm not adding a separate availability helper. Whether `getVerifyService` still has other callers needs a look.

The helper's class-name list and the analytics methods are being renamed at the same time: `onEvent`, `sourceBundle`, `isFastClick` and the dialog and intent helpers. That means `SettingClickListener` and the activity have to move in step with this file, and so do any other callers. The order of checks does not change. The SDK check still runs before `startTime` is set and before the `realname_auth_click` event is logged. A test should pin down two cases. With no facade class present, the toast appears and neither the timestamp nor the event is recorded. With a facade class present, the flow goes on and the event carries `btn_from` set to `realname_page`.